The profile ("me") tab tests are unreliable and full of leftover debugging. The main screen has tabs that reuse the same view ids, so lookups by id can read the home tab instead of the me tab. The avatar check only prints drawable details and asserts nothing. The clear-cache test feeds permission results to the activity and a fragment by hand, which bypasses the real permission flow and breaks when the main screen's own startup request is involved. These tests should check the me tab's own views, fail if the avatar never loads, and answer permission prompts the way the system does.

Right now `meTab()` starts the main activity, selects tab 3 and then calls `clearNextStartedActivities()` on the application shadow. That throws away everything the main screen started, including, probably, the permission request it makes at startup. The later clear-cache test then has nothing queued to answer, so it uses `getLastRequestedPermission()`, calls `m.onRequestPermissionsResult` itself, and then also calls the third fragment's `onRequestPermissionsResult` with a hard-coded 124. It also dumps Fragment log lines and the shown dialogs. None of that is the real system flow, and it ties the test to internal details such as request codes and fragment order.

The id problem is separate. `text(Activity, id)` searches the whole activity window, and the home tab has views with the same ids as the me tab, so `text_name`, `text_mg` or `text_gx` can come from the wrong fragment. I want to scope lookups to the me tab's own view. The tab is added under the tag "3", so `getSupportFragmentManager().findFragmentByTag("3").getView()` gives that view. I'll add a `text(View, id)` overload, keep `text(Activity, id)` delegating to it through the decor view, and use a `tab(MainActivity)` helper wherever a me-tab field is read: the profile test, the resume check after editing (name and relation) and the non-admin role check.

The profile test also needs a real assertion for the avatar. At the moment it sets `server.log = true` and runs a loop of 20 sleeps that only print. The avatar is loaded asynchronously, so a single check right after idle would be flaky. The existing `until` helper polls with a 15-second limit, and the condition can be that `circleImg`'s drawable is a `GlideBitmapDrawable`, which is what the loader gives once the picture has arrived. The placeholder is probably not that type. The unused `texts` helper and the debug lines go.

For permissions I'd rather go through the same intent the framework uses than the shadow's recorded-permission API. `requestPermissions` on newer APIs starts an activity for result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. A helper can take the next for-result start from the activity shadow, read the names, grant them on the application shadow if the user allows, or fill the results with `PERMISSION_DENIED` if not, and deliver the result through `receiveResult` with names and results attached. Then the activity and its fragments route the answer themselves, and no request code is hard-coded. The helper returns the names so a test can assert what was asked.

Because of that, `meTab()` must stop clearing everything. I'll drain only what the main screen opened at start, through the plain started-activities queue via `nextStarted()`, and leave the for-result permission request to be answered. Whether that queue really leaves the for-result entry alone depends on how `nextStarted()` and the shadows share state, and that still needs a check. The clear-cache test then answers the startup request with a denial first, clicks `relate_clear`, answers the new prompt with allow, and asserts that the first permission asked is `READ_EXTERNAL_STORAGE` before it confirms the dialog and checks the toast and the deleted files. The edge case is ordering: if the startup request isn't answered first, the next answer would be given to the wrong prompt.

The tests should pin down that the me tab shows "小明爸爸|管理员|爸爸" from its own views, that the avatar becomes a loaded bitmap within the limit, that a resumed screen shows the edited name and relation, that a non-admin sees the not-admin string, and that clearing the cache asks for storage through the real flow and removes the database, voice and crash files.